The report-signing and work-tab tests open order DZ202400501 with patient id 301, which probably doesn't match the seed's patient for that order. They should open it with the seeded patient (5003). The report test should also check that the screen shows that patient's name, 李患者, before filling in the report.

Today openReport in ReportSignTest navigates to ReportSignActivity with patientId 301L alongside code DZ202400501, and WorkTabTest asserts that the chat intent carries patient id 301. The comment says the screen is opened the way the guidance chat opens it for the seed's order. So the id should match whatever patient the seed ties to that order, which is probably 5003 now. With a stale id the report screen may load the wrong patient or none, while the test still passes on "填写报告" and the editable fields.

I'll switch both tests to 5003L together so the chat-opening path and the report path agree. Checking only the id isn't enough. In the fill-in test I'll wait with idleUntil for patientNameTv to end with "李患者" before typing into diseaseAnalyseEt and treatSuggestEt. That ties the test to the loaded patient data. I use endsWith because the label probably carries a prefix. The seed data itself still needs a look to confirm the mapping.